Screens and the service branch on reply messages from medController using bare numbers such as 1025, 1028 or 1032, and comments refer to those numbers. A reader cannot tell which request a number belongs to, and a typo or renumbering fails silently. Replies should be matched by named message kinds instead.

Med2ScheduleFragment.handleMsg switches on msg.what and handles case 1025, the schedule reply. The class comment and the onViewClick comment also speak of "1025". The same pattern repeats across the app: 1028 for order submission, 1031 for cancel, 1032 for password change, 1043, 1044, 1047, 3001, and the tests post messages with the 1031 and 1032 literals. The meaning of each number lives only in MedController, which sends the messages, so the handlers should use its named constants, here MedController.GET_SCHEDULE_LIST. Each constant must keep the exact value the sender uses, or the case stops matching and the reply is dropped with no error. Keeping the constants in MedController, next to the code that sends the messages, keeps one source for the values.

In this fragment, only the case label and the two comments change. The arg1 handling and the ScheduleList indexing in onViewClick stay the same. Other handlers and tests need the same swap, and the comments that cite numbers should name the constant. A test should post MedController.GET_SCHEDULE_LIST to the handler and check that handleMsg returns true and fills the schedule.